The chat action button still gets its colours, dp conversion, pressed-state hook and child-view lookup from its own set of helpers. Other buttons and views have moved to one shared app-wide colour source and a small shared palette. Because of this, the chat button can drift from the rest of the UI when the theme changes, and it carries button-only colour names that the shared palette does not offer. It should use the same shared colour source and palette roles as the other action buttons, with the same pressed and unpressed look, so theming stays consistent everywhere.

Right now `ChatActionButton` builds its `ColorsProvider` from the `colors` package through `lazy(ColorsProviderLambda)`. It converts dp with `util.Dimensions` and registers its press listener through the static `PressedStateUtils.setOnPressedStateChangedListener(this, ...)`. It finds its `TextView` with `m3.b_2.a`, a helper whose name is unclear. The colours it reads are button-specific: `buttonStrokeColor`, `buttonPressedStrokeColor`, `buttonBackgroundColor`, `buttonPressedBackgroundColor` and `buttonTextColor`. The logo button, `ActionButtonView` and the video thumbnail are being moved onto `ServiceLocator.colorsProvider` from the `provider` package, which has semantic roles such as `accentBorderColor`, `highlightColor`, `surfaceColor` and `accentTextColor`. This view would be left on a separate provider with a separate palette, so a theme change could reach the other views but not this one.

I will follow what the sibling views already do and not invent another path. The colour provider comes lazily from `ServiceLocator.colorsProvider`, so every view shares one instance and I do not construct a new one here. Dp conversion goes through `app.display.DimensionUtils.dpToPx`, which the logo button already uses. The press hook becomes the `setOnPressedStateChangedListener` extension from `extensions`, which `ActionButtonView` imports. The child lookup switches to `ViewBindings.findChildViewById`, which makes the binding code readable and matches the other views. The `ChatActionButtonBinding` type and the `R.layout.chat_action_button` inflate stay as they are.

For the colour mapping I will use the same roles as the logo and action buttons. The pressed fill maps to `highlightColor`, the resting fill to `surfaceColor`, and the text to `accentTextColor`. The stroke is the awkward part. The shared palette offers only `accentBorderColor`, so both branches of the stroke `when` now resolve to the same value and only the fill signals a press. That differs from today, where pressed and unpressed strokes could differ. I want design to confirm the border really should stay constant before I settle on it. The 1 dp stroke width and the 12 dp corner radius do not change.

Order still matters. `bindViews` has to assign the lateinit `binding` before `applyTextColor` reads it. `changeColorsOnPressedStateChanged(false)` still paints the resting state before the first touch. I also need to check that `ChatButtonPressedStateListener` fits the extension's listener type the same way it fit the old static helper. Any code that still references the old `colors` provider or the button-specific colour names probably needs updating too.

A test should pin down a few things. First, the unpressed state after inflation uses `surfaceColor` as the fill and `accentBorderColor` as the stroke. Second, toggling pressed switches the fill to `highlightColor` and back again. Third, the label uses `accentTextColor`. Finally, when the layout lacks `R.id.button`, the binding lookup still fails the way it does now rather than leaving `binding` unset.